Some screens handle the Home and Exit menu items in their own menu code and then pass the event on to the shared base screen, which runs the same action again. On such a screen, one Home tap can start the main view twice, and one Exit tap can raise the exit prompt twice. Each Home or Exit pick should act exactly once, whether the screen handles it itself or leaves it to the base. Confirming Exit should still close every open screen. The startup test should cover both kinds of screen, the main view and the map tray setting.

Today BaseActivity.onOptionsItemSelected treats menu_home and menu_exit on its own terms. For Home it calls ActivityLauncher.goHome and returns true. For Exit it calls DialogUtil.confirmExit with an ExitListener and returns true. It has no idea whether the subclass already did the same work. MainViewActivity leaves both items to the base, which is fine. MapTraySetting handles them itself and then calls super, so the base repeats the work. That gives a second start of MainViewActivity and a second show of the common dialog.

One fix is to change every such screen to return early instead of calling super. That means finding and editing each one, and any new screen could make the same mistake again. I prefer to have the shared helpers report that they ran. goHome and confirmExit will call a static BaseActivity.markAnswered(activity), which sets a per-screen flag only when the activity is a BaseActivity. The base then skips Home or Exit when the flag is set. The return value stays true for those two items, and any other item still goes to super.

The flag must not linger. If goHome or confirmExit runs outside a menu event, for example from a button, a stale flag would swallow the next real Home or Exit pick. So onOptionsItemSelected clears it every time it runs. markAnswered also posts a reset to the main looper, so the flag lasts only for the current event. Activities that are not BaseActivity are simply ignored. The existing confirm path through ExitListener is untouched, so finishing every screen on a positive answer should still work. The ExitListener code probably deserves a quick look to confirm it.

The test builds both MainViewActivity and MapTraySetting and runs the same checks on each. Clicking Home must yield one started intent for MainViewActivity, and a second getNextStartedActivity must be null. Clicking Exit must raise the shown-dialog count by exactly one. After that, the test confirms the latest prompt carries IDS_EXIT_PRODNAME, clicks its positive button and idles the main looper. Both the tray and main screens must then be finishing. This replaces the old check that ran only on MDNInputActivity.